The parent report-card test, `parentOpensChildsReportCardAndSharesIt`, needs to get through the share step. After the certificate is downloaded, tapping the share menu item should start an ACTION_SEND intent for the saved image. When other Robolectric tests in the same JVM run first, the share step breaks, so the test is unreliable depending on run order.

The test opens the exam list as a parent and waits for the child-selection fragment. It downloads the participation certificate and checks both the toast and that the "Cert-5-AHalf Yearly-Riya Patil.jpeg" file under the Teno images directory is not empty. Then it clicks `action_share` and expects an ACTION_SEND intent. Sharing probably builds a content URI through androidx `FileProvider`. FileProvider keeps its path strategies in a static cache, `sCache`, filled the first time it is used in the JVM. Each Robolectric test gets its own data folder, so an earlier test leaves a cached root that no longer matches this test's file path. The URI lookup then fails.

I clear the cache right before the share click. That keeps the fix inside this test and leaves production code untouched. `sCache` is private, so I reach it by reflection, which means the method must now declare `ReflectiveOperationException`. The test should still assert that the share intent's action is ACTION_SEND, and it should pass whatever test ran first in the JVM.